The adapter that binds PDD goods to list rows is hard to read. Its `convert` method calls each item `list`, even though it is one `PDDBean`. The group price, coupon amount and after-coupon price are held in `str1`, `str2` and `str3`, names that say nothing about what they hold. Anyone changing the price display has to trace every variable back to its source. The names should describe what each value is, with exactly the same behaviour: same formatting, same rounding, same null handling for commission, same click tag. Other adapters and activities in the app get the same cleanup.

In `convert`, the `PDDBean` parameter is called `list` even though it is one bean. It feeds the thumbnail URL to Glide, the goods name, and every price field. The cent values for group price and coupon discount go through `Float.valueOf`, are divided by 100 and formatted with `df` into `str1` and `str2`. Then `str3` re-parses those two rounded strings as doubles, subtracts them and formats the result. That is why the after-coupon price matches what the user sees, for example "19.90" minus "5.00" gives "14.90". Nothing here is broken. The only problem is that the names hide what the values mean.

I'm keeping this purely a rename. I'll call the bean `bean` and the price strings `groupPrice`, `couponAmount` and `couponPrice`, to match the Chinese comments already beside them. I considered tidying more while I'm here: computing the after-coupon price straight from the raw cent values, or reusing the formatted coupon string for `tx3` instead of formatting `getCoupon_discount()` a second time. The first would change behaviour in subtle ways. Subtracting unrounded floats could differ in the last digit from the two displayed values, which is exactly what the existing comment says the current approach avoids. So the arithmetic, the double formatting of the coupon, and `bean.getCommission() == null ? "0" : ...` all stay as they are. So do the `tv_delete` tag, which is set to the position so the click handler can read it back, and the `final` modifiers on `holder` and `position`.

Edge cases stay as they are today. A null or non-numeric group price, discount or normal price still makes `Float.valueOf` throw. A null commission still shows "0.00". I'm not fixing those here, because that would be a behaviour change and belongs in a separate change. Because it's a rename, I need to catch every use of the old `list` name in the method, including any later in the body such as a click listener. The compiler will flag any I miss. The same cleanup goes into the sibling adapters, `ShopHighRecyclerAdapter` (`shopBean`), `ShopCartAdapter` (`bean` and the `beans` field) and `SuCaiAdapter` (`head_image`), and into the callback and response variables in `Main2Activity` and `Main3Activity`.

A test should bind a known bean and pin down the visible text. With a group price of 1990 cents and a 500-cent discount, `tx2` should read "券后价:￥14.90" and `tx3` should read "5.00", assuming `df` produces two decimals, which I still need to confirm. A null commission should give "奖:0.00元". The tag on `tv_delete` should equal the bound position.